The rendering, input and audio code of this game canvas is full of bare numbers whose meaning is only explained, if at all, by nearby comments. Examples are 20 and 33 passed as draw anchors, 0x100, 2, 0x40, 4 and 0x20 tested against the key-state bits, and 400 compared with a player's state. Readers have to recall the MIDP constant values to follow the code, and the comments can drift from the code. I want these spots to use the platform's named constants so the intent reads directly, with no change at all to what the game does.

Several calls on the canvas pass raw integers to MIDP APIs. `graphics.drawImage` in the animation-frame and tile-map drawing gets 20 as its anchor. `drawText` for the centred bottom-edge text gets 33, and `drawFontText` on the loading screen gets 20 as its last argument. `updateKeys` masks the result of `getKeyStates()` with 0x100, 2, 0x40, 4 and 0x20. `stopMusic` compares `activePlayer.getState()` with 400. Comments next to some of these, such as "Anchor 20 is TOP | LEFT", "Anchor 33 is HCENTER | BOTTOM" and "400 is Player.STARTED", exist only to decode the numbers.

These values map exactly onto platform constants. Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is 20. HCENTER is 1 and BOTTOM is 32, so HCENTER | BOTTOM is 33. The GameCanvas key bits are FIRE_PRESSED 0x100, UP_PRESSED 2, DOWN_PRESSED 0x40, LEFT_PRESSED 4 and RIGHT_PRESSED 0x20. Player.STARTED is 400. Because each named expression is a compile-time constant equal to the old literal, the compiled behaviour is identical. I write the anchors as `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.BOTTOM` rather than inventing local constants. The platform names are what any J2ME reader already knows, and a private alias would just add another name to look up.

For `drawFontText` I read the fourth argument as an anchor. It is probably forwarded to a Graphics draw call, and 20 matches the TOP | LEFT value used elsewhere. I should confirm that in its body before writing the constant there. If that parameter turns out to mean something else, the literal should stay.

The comments that only restate the numbers become redundant, so I trim them. The "Anchor 20" line goes entirely. The centring comment keeps just the "two pixels above the bottom edge" detail. The stopMusic comment keeps the point that players in other states are left alone. Comments that explain real logic stay, such as the clip arithmetic and the FIRE edge-trigger note.

I deliberately leave the game's own `keyMask` bits alone: 0x1000, 0x2000, 0x4000, 0x8000, 0x10000 and the matching negative clear masks like -4097. Those are internal to this class, not platform constants, and naming them is a separate job. The FIRE comment still refers to 0x1000, which remains accurate for that reason.

Nothing else should need to change. The class implements PlayerListener and already uses Graphics and a player type, so the Graphics and Player imports are probably present, though I'll check the import list. The key-state constants are inherited from GameCanvas, assuming the canvas extends it, as the `getKeyStates()` call suggests. Since this is a pure renaming, the main check is that it compiles and that behaviour matches. The loading screen text, the bottom-centred message, animation frames and tiles should all land at the same positions. Each of the four directions and FIRE should still set the same `keyMask` bits, with FIRE still edge-triggered. `stopMusic` should still act only on a started player.